Every preview frame sent for decoding first asks the camera for its full parameter set just to learn the preview dimensions. That costs time on each frame in the scanning loop. The frame size should be learned once per camera setup and then reused.

Right now requestPreviewFrame registers a one-shot callback that calls theCamera.getParameters().getPreviewSize() each time a frame arrives. It then passes width and height along with the data to the handler. On Android, getParameters builds a fresh Parameters object by parsing a flattened string from the driver. That is needless work repeated for every decode attempt. The preview size does not change between frames unless something reconfigures the camera. I'll read it once in the setup method, right after setDisplayOrientation and setPreviewDisplay, store it in a field, and have the callback use that field.

The catch is ordering. If anything changes the preview size after setup, for example by calling setParameters, the cached value goes stale. I still need to check whether other code in this class touches the preview size after that point. The callback also no longer reads from the camera it is handed. Because of the camera != null && previewing guard, the field should already be set whenever a callback is registered. A test should confirm that the handler gets the same width and height as the camera's configured preview size.